Publishing a post in AddActivity fails silently in several cases. If the server returns any status other than 1 or -2, or if the response cannot be parsed or the request fails with an I/O error, the user sees nothing. Backing out of the camera still runs the photo-handling path, and the crop request is sent with a misspelled flag. Users should always get feedback, and photo picking should behave correctly.

In the response handler, status 1 shows "发布成功!" and finishes the activity. Only status -2 shows the server's msg, so any other non-success code is dropped without a word. Both catch blocks, for JSONException and IOException, only print the stack trace. I'll turn the -2 branch into a plain else so the server message is shown for every non-success status; this assumes the server includes msg there, and I still need to check that. In each catch I'll add a toast saying "无法访问,请重试或检查网络". The other activities get the same treatment, though ApproveActivity's toast uses different wording, "连接失败，请检查网络或重试!".

In onActivityResult, the PHOTO_REQUEST_CAMERA branch runs even when the user cancels the camera. It then builds tempFile from the external storage file and goes on with a photo that may not exist, so I'll also require resultCode == RESULT_OK. In crop(), the "crop" extra is passed as "ture", which is a typo for "true"; I'll fix it. To test: cancel the camera and check that nothing happens; force an unknown status and a malformed response and check that a toast appears; confirm the crop screen still opens.